In the daily quiz word list, a blank that is still empty, or has no red/green result, sometimes shows another word's red or green background and white text when its view is recycled. Each blank should show only its own state, with the normal border and text colour when unmarked.

In onBindViewHolder, for a word with isBlank1 set, the code gives filledTextView the red background when colour is "red" and the text is not empty. In the matching green case it gives the green background, and both cases set the text to white. Any other blank gets nothing set, so a recycled holder keeps the background and text colour from whatever it showed before. That is how an unfilled blank ends up looking marked. The fix is to reset the unmarked blank case explicitly, rather than relying on the inflated layout's defaults. It sets the background back to quiz_v1_border and the text to R.color.game_text. I also reword the comment so it stops describing the stale behaviour.

The test binds one holder to a filled red word. It then rebinds the same holder to an empty blank and checks the background resource and the text colour. The texts.add accumulation on every bind is a separate issue, and I leave it alone here.